When no economy plugin is installed, the plugin still reports the economy as present on plugin enable, and it still tries to pay money to players who have the money-perk permission. With no economy, the startup log should correctly say none was found, and the money perk should be skipped so logins still work.

Right now onPluginEnable decides whether a payment method exists by checking plugin.getEconomy() != null. The login handler pays money whenever plugin.getPermissions().receivesMoney(player) is true, with no check on the economy. The economy object is probably always built now, even when no backend is there. So the null check tells us nothing, and the money path can run against a backend that isn't present. I'll ask the economy wrapper itself through enabled(). That keeps the "is a backend present" rule in one place, so callers don't guess from a null reference.

In both spots I'll switch to plugin.getEconomy().enabled(). In the perk branch I'll put it after the permission check, so a player lacking the permission never touches the economy. The other listener has the same receivesMoney condition guarding its perk branch, so it gets the same guard. enabled() itself lives in the economy wrapper and still needs a look to confirm it reports a missing backend correctly. A test should cover two cases: with no economy backend, login gives no money and the log says no payment method was found; with a backend, the money path runs as before.